The Find tab fragment no longer builds against the reworked base fragment, its view-update callback, the empty-layout binding and the EventBus API. Its exam-results popup, empty-state text and dismiss notification need to work again: results shown below the top bar, the "no info" text shown, and event type 10000 posted when the popup closes.

TabFind still overrides onValueChanged and isEventBusEnabled, but the new BaseFragment exposes useEventBus(). It only registers with EventBus when that returns true. FindViewModel now delivers the exam list through updataFragmnetView.updateView(listExam). With the old names, the @Override annotations fail to compile. If those annotations were dropped, the List would never reach the popup code and the fragment would silently stay unregistered from EventBus. So I rename the overrides to updateView and useEventBus and keep their bodies as they are. initView sets the empty text through emptyLayout.tagLnfTips, which I change to emptyText. That probably follows a renamed id in the included empty layout, and I still need to confirm it there. onDismiss calls EventBus.getDefault().c(...), whose meaning is unclear. The standard publish call is post, so I use that.

TabMyStudy needs the same overrides renamed, plus its own binding and helper calls adjusted. A test should check three things: a List passed to updateView opens the popup; the fragment is registered on EventBus after onCreateView; and dismissing the popup delivers an EventModel with eventType 10000 to subscribers.